The live train status form's title and its two input fields, the date field and the train number field, are not covered by any check that they show the app's own typeface (the "description" font used elsewhere). If a layout or style change drops the font there, the form quietly falls back to the system font and looks out of place. I want a regression test that fails whenever the title text or either field stops showing the app's font.

The existing tests for the live train status screens cover input validation, such as the toast "Please enter a train number." when the train number is empty, and the map pins. Nothing checks how the form looks. The font comes from FontUtils.getFont with the asset path "fonts/description.ttf". Whether the form applies it to each view in the layout or through some shared helper still needs a look. Either way, a Robolectric test can read the typeface back from each TextView.

In the test I start LiveTrainStatusFormActivity and wait until seat_fabButton has click listeners, which tells me setup has finished and fonts should already be set. To find the title I use findViewsWithText on the decor view with the live_train_status string, rather than a view id. That way it doesn't matter whether the title sits in a toolbar or a plain TextView. Next I add date_edittext and train_number_edittext by id and assert that exactly 3 views are collected. That count catches two problems: the title text matching nothing, or matching more than once.

For the comparison I use assertSame against the Typeface returned by FontUtils.getFont for the same context and path. This relies on FontUtils caching its typefaces, which it probably does. If it creates a new Typeface on every call, identity checks would fail even when the font is correct, so I need to confirm the caching before depending on it. The new imports are View, TextView, Typeface, ArrayList, FontUtils and assertSame. No production code has to change unless the test shows that the font is actually missing from one of these views.